When Enter is pressed with the cursor at the end of the game's text box, the new line appears but the cursor stays before it, so typing continues on the old line. The cursor should land after the inserted newline. Key events that are not handled in the pre-IME hook should also reach the normal pre-IME handling rather than the wrong path.

In the newline insertion, the code replaces the selection from start to end with "\n", calls setText, and advances start by one. A guard then pulls start back to text.length() - 1 whenever start >= text.length(). At the end of the text that guard always fires, so "ab" with cursor 2 becomes "ab\n" with the cursor still at 2, before the newline. That pullback is the bug. I'm relaxing the guard to start > text.length(), so the cursor can sit at the very end after the newline. Since start + 1 can never exceed the new length (end is at most the old length), the guard is now only defensive. I'm keeping it rather than deleting it, because a bad setSelection index would probably throw.

Separately, the else branch of onKeyPreIme calls super.dispatchKeyEvent(event). That sends ordinary keys through the dispatch path from inside the pre-IME hook, where they were probably being dispatched twice. The matching super.onKeyPreIme(keyCode, event) is the right call, and the branch that hides the keyboard and returns true stays as it is. Tests should pin down four cases: Enter at the end ("ab" becomes "ab\n" with cursor 3), Enter in the middle, Enter over a selection, and a non-handled key reaching the normal pre-IME handling.